When there are many groups, the group list's row colours only wrap past the end of the colour palette once. Past twice the palette size, showing a row or adding a new group fails. Colours should keep cycling however many groups exist.

In GroupList, both getView and the add-group colour pick turn an out-of-range position into a palette index by subtracting homecolorsArray.length a single time. With 38 row colours, position 40 maps to 2, which is fine. Position 76 maps to 38, and with 77 groups the next-colour pick gives 39. Both fall outside the array, so those code paths probably hit an out-of-bounds index. Taking the remainder, pos % homecolorsArray.length, wraps any number of times. It still gives the same result as before for everything under twice the palette size, so existing colours don't shift. I'll update the comment to say the colours wrap round rather than wrap once.

The branches guarding length zero and small counts can stay as they are. The modulo would also cover them, but I'm keeping the change minimal. GroupStatistics probably uses the same subtract-once pattern for its 41-colour palette, so it still needs a look. Tests should render row 76 with 77 groups and check that the next group's theme colour is homecolorsArray[1]. They should also check that 82 categories all render in the statistics list.